Several classes declare the result of getOrCreateKotlinClass under different, inconsistent local class-reference types, some with unclear names. Because of this the code doesn't read consistently and probably doesn't compile against the real Kotlin reflection API. Each of these references should use Kotlin's standard class type, so the factories and lazy view-model setups type-check consistently.

In TaskLoopEditorViewModel the factory setup calls ReflectionUtil.getOrCreateKotlinClass(TaskLoopEditorViewModel.class) and stores the result as a KClassRef. That reference is then passed, through classRef.jClass and Objects.requireNonNull, into a single InitializerEntry. The sibling classes do the same job under other names: ClassRef, KClassRef, and one unclear one called sy. The call returns a Kotlin class object, so the right declared type is kotlin.reflect.KClass. I could add yet another local wrapper type, but that would only keep the inconsistency going. I'll import KClass and retype the local in this file and the other call sites the same way. The field access on the reference, jClass here, I'll leave alone for now.

Other work travels with this. LoopInfoBottomSheetDialog also swaps WidgetUtils.createLazy for LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to check whether jClass actually resolves on KClass, because the property name for the underlying Java class probably differs. A compile of every touched file should confirm that. A test should construct the factory and check that it still produces a TaskLoopEditorViewModel.